In BigZipCrawler, and likewise in MemberCrawler and ConnectionUtil, maps are looped over by first storing entrySet() in a local Set variable that is used only once. That extra variable and its Set import add noise. The loops should read directly over the map's entries, with the same output and no change in behaviour.

In BigZipCrawler, the code that builds the tab-separated lines puts ZIP_COUNTS.entrySet() into a local named entries and then loops over it once. The local does nothing else, and java.util.Set is imported only to declare it. MemberCrawler has the same pattern over ZIP_COUNTS. ConnectionUtil has it over the form map when it builds NameValuePair entries. I will fold the entrySet() call into the for-each header and drop the Set import from each file. A lambda forEach is another option, but an enhanced for keeps the loop shape readers already know and avoids effectively-final limits.

Behaviour stays the same. entrySet() is still called once and iterated in the map's own order, so the key, a tab and the value still go into lines as before. The write that follows is untouched. Before dropping each Set import, I need to check that Set is used nowhere else in that file. Existing tests of the file output and the form encoding should pass unchanged. No new test is needed beyond compiling.